The shared helpers in Results that the electrical calculators use are named k and m. Those names say nothing about what they return, so the formulas are hard to read and check. They should have names that state their meaning: the line factor in U·I formulas and the phase multiplier in I²·Z/R formulas.

ApparentPowerCalculator gets its single- versus three-phase scaling from two static helpers in Results. k(three) multiplies u * i in fromUI. m(three) multiplies i * i * z in fromIZ and i * i * r / pf in fromIR. Readers cannot tell from k and m which factor is which. The voltage/current scaling and the per-phase count are easy to mix up, and mixing them up gives wrong results. I am renaming k to lineFactor and m to phases. This is a pure rename: each call site keeps the same argument and the same arithmetic, so every formula's value stays the same.

The helpers are static imports, so every calculator that imports k or m has to switch. That covers ActivePower, ReactivePower, Current, Voltage, PowerFactor, Impedance and Resistance, as well as Results itself. I don't keep the old names as aliases, because two names for the same factor would bring the confusion back. Existing tests for fromUI, fromIZ and fromIR, in both single- and three-phase mode, should give identical outputs.